The data-binding classes match variable ids against hand-kept constants such as FabricConstants.VALUE_TWO instead of the ids the binding compiler generates. Those numbers can drift from the real ids and silently break binding. Each binding should match on the generated ids so entity and view-model variables bind reliably.

Right now ItemFabricOrderBinding.setVariable checks the incoming id against FabricConstants.VALUE_TWO before calling setEntity with an OrderListEntity. Any other id falls into the else branch. If VALUE_TWO does not equal the id that callers pass for "entity", setVariable rejects the variable. Nothing ties that literal to the id the binding framework assigns, so it can go stale when variables are added or reordered. Other bindings show the same mismatch: some use VALUE_FOUR for the view model and others use VIEW_MODEL. The generated BR class is the authoritative source, so I compare against BR.entity here, import BR, and drop the FabricConstants import.

The sibling bindings need the same treatment, including their notifyPropertyChanged calls. That includes PendingOrderBinding, which keys on entity rather than viewModel. I should also check whether FabricConstants is still used elsewhere before deciding whether it can go. A test should pin down that setVariable(BR.entity, entity) returns true and sets the entity. It should also check that an unrelated id such as BR.viewModel returns false, unless the two ids happen to be equal.